The key listeners in our policy dialogs, such as HealthTipsDialog and SchoolAgeDialog, use unclear parameter names like `di` and `i`. Readers have to guess what each argument is. The names should say what the values are, so the back-key-blocking code is easy to read and maintain. Behavior must not change.

Right now HealthTipsDialog calls setOnKeyListener with a lambda whose parameters are named `di`, `i` and `event`, and passes them to the private consumeKey. That function has the same terse parameter names and always returns true. Returning true swallows every key event, so the back key cannot close the dialog. The names tell a reader nothing about the dialog interface or the key code, so anyone touching this has to look up the listener signature. I'll rename them to `dialog` and `keyCode` in both the lambda and consumeKey, and leave `event` as it is.

This is a pure rename. The return value stays true, and the other setup stays the same: setCanceledOnTouchOutside(false) and the click listeners. SchoolAgeDialog has the same code and gets the same rename, and the other dialogs that repeat this pattern probably need it too. Nothing new needs testing. The existing behavior should still hold: the back key does not dismiss the dialog.